The view binding classes in the bench and home modules look up their child views through a project-local ViewFinder helper. The helper is imported from different packages in different files (views and viewutil), and some files call findChildViewById while others call findViewById. The binding for item_rank_store_image is one of the files that relies on it. I want these bindings to use the standard ViewBinding library lookup, so all of them share one well-known, consistent helper. The bound fields, the order of the checks and the missing-ID behaviour should stay exactly as they are today.

Right now ItemRankStoreImageBinding imports views.ViewFinder. Inside its labelled missingId block, it looks up nine children with ViewFinder.findChildViewById in a fixed order: iv_rank, tv_area, tv_performance, tv_performance_text, tv_rank, tv_score, tv_score_text, tv_store and v_line. After each lookup, a null result breaks out of the block so the failing id can be reported. The code works, but it depends on a custom helper that isn't uniform across the project. Sibling bindings import it from viewutil instead of views, and the home module's child binding calls findViewById rather than findChildViewById. Each of these is a separate thing to keep in step.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup, which is the library's standard helper for this job. I'm keeping the current structure: the assignments to id, the null checks and the break targets all stay as they are, and only the receiver of the call changes. The alternative is to tidy up ViewFinder so the packages and method names agree, but that keeps custom code alive for something the library already supplies. I think the library's generic signature lets the typed assignments here (ImageView, TextView, View) compile without casts, as they do today. In the files that cast explicitly, the casts can stay.

The same swap has to go through the sibling bindings: the service, scjhm and mbdb rank items, plus the home store image rank child. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers. The module also needs the viewbinding library on its classpath, which the existing ViewBinding import suggests is already there. A test should inflate the layout and confirm that all nine fields are bound. It should also remove a required child and confirm that the missing id is still reported, so we know the break logic is unchanged.